Player cooldowns interfere with each other. If a second player toggles visibility while another player's cooldown is still running, the first player can stay locked out with "Please wait before toggling again." long after the configured Time has passed. Each player's cooldown should expire on its own schedule, whoever else toggles meanwhile. The test should cover this case so it cannot return.

The toggle paths add the player to plugin.cooldown and then hand that player to plugin.counter, a single shared Cooldown runnable, before starting a thread on it. Because that object is shared, a second toggler overwrites its player field while the first thread is still sleeping. The first thread then probably removes the wrong player when it wakes, or removes the second one twice, and the first player is never released. The code's own comment says "the shared counter is given this player," which points to the cause. I could key a map of timers by player, but the smaller fix that fits the existing design is to create a fresh Cooldown for each toggle before setList and setPlayer. Each thread then holds its own player, and the shared plugin.cooldown list stays the single place to check. The same has to happen in both the show and hide command branches and in the click listener path, which still needs a look.

In toggleCooldownAndBack, I will give Carol Visibility.Hide and have her click while Alice is blocked. Her click should say the players are now hidden, and Alice should still get the wait message. After the sleep, Alice's reverse click has to succeed and report the players as visible again. That pins down that a second toggler no longer leaves Alice stuck.